Any item bottom sheet built on the shared bottom-sheet menu base class should open and show its rows. Today the sheets probably fail, most likely because a field the base class depends on is never set. That breaks the per-entry actions in the app: edit, split, delete and add to favourites.

AbstractBottomSheetMenuFragment builds its rows from a Menu with visibility and enabled maps and a click listener. It probably relies on something from the app-base Dagger graph, such as the TranslationUtil it imports, to label the rows. Nothing in the class asks AppBaseComponent to fill that in, and the component has no inject method for this type. So the dependency is likely unset when the sheet builds its list. I'll add fun inject(fragment: AbstractBottomSheetMenuFragment) to AppBaseComponent. Then I'll override onCreate to call AppBase.getComponent().inject(this) before super.onCreate, the way other injected framework types are set up early, so the field is ready before any view or dialog code runs.

I'm doing this in the abstract base rather than in each subclass. The subclasses live in other modules, and every sheet needs the same fields. One limit: Dagger member injection through the base type only fills fields the base declares, so a subclass with its own @Inject fields still has to inject itself. I still need to check whether any subclass does that.

Tests should open real sheets under Robolectric and tap rows by their visible text. Examples are adding a new task to the favourites from its sheet, and editing, splitting and deleting a timetracking from its sheet. Each should check that the result reaches the server.